Order and payment screens compare status and type fields against bare integer literals: red packet type 1, pay status 1, pay type 1. Readers cannot tell what those numbers mean, and the meanings can drift between screens. Each check should use a named, shared value.

In PrepareOrderActivity's result handling, when a red packet comes back through "extra_red_packet", the code sets redPacketId. It then sets actrulMoney to the packet's money if getType() == 1, and to totalPrice otherwise. The 1 here means the dine-in kind of red packet, but nothing in the code says so. Other order screens compare pay status and pay type to 1 in the same way. The fix is the same everywhere: compare against a named constant. Here that is AdapterType.RED_PACKET_TYPE_DINE, with an import for AdapterType. The pay checks elsewhere use AppConstant.PAY_SUCCESS and AppConstant.ALIPAY_TYPE.

Behaviour must not change, so the constant has to equal 1. I need to confirm that before relying on it. The else branch and the null check on redPacket stay as they are. A test should check that a type-1 packet sets actrulMoney to the packet money and that any other type falls back to totalPrice.